Several screens and background jobs, including the grid question screen, walk over Realm query results and build queries by reaching into internal library members with unclear names, rather than using Realm's public API. This makes the code hard to read and likely to break when the Realm library is upgraded. The same results should be produced using only the public API.

In the grid question screen the answers are iterated by constructing an inner iterator class directly (`answers.new a()`, typed as `OsResults.b`). Before one of their `equalTo` calls, the individual-question query and the individual-response query also call `b.G()` on the query's inner table query. What `G()` does is unclear. The public `equalTo` calls that follow already express the filters I want, so the extra call is probably redundant. I still need to confirm that it doesn't change grouping or negation state. `RealmResults.iterator()` is the public way to get the same live iterator, and a plain `java.util.Iterator` type keeps the existing casts to `ModuleAnswerRealm` working unchanged.

The same pattern appears in the select question screen, the sync transactions, the news and bill loaders, the promotion listener, the inventory reset and the task form, so I'm fixing every occurrence together rather than only this file. I'm not touching the other helpers such as `queryFindFirstByLong`. A test should check that answer rows come out in ascending "order", that indexes count up from 1, and that individual-response lookups still match on index, question and `parent_tsync_id`.